The experiment-flag type exists under two names today. Some screens use `com.calravex.creditbase.domain.ExperimentManager` and others `experiments.ExperimentManager`. MarketplaceActivity should reference the single consolidated experiments manager type so that all screens depend on one source of experiment configuration.

MarketplaceActivity imports `com.calravex.creditbase.domain.ExperimentManager` and holds it in a field oddly named `creditCardsRepository`. Other screens such as LoginPasswordFragment and PersonalLoanDetailActivity import a different `experiments.ExperimentManager`. MarketplaceFiltersFragment uses the creditbase one. The consolidated type in the creditbase domain package is `ExperimentsManager`, so this screen's import and field type have to point at it. I keep the field name `creditCardsRepository` as it is. It is misleading, but renaming it would touch every use site and is a separate cleanup.

The other screens get the same import and field-type swap. The whole build still needs checking for leftover references to either old name, including DI modules and tests that construct or mock the manager. I also have to confirm that the methods MarketplaceActivity calls on the field still exist on `ExperimentsManager` with the same signatures. Beyond compilation, a test should show that the marketplace still reads experiment flags as before.